MultiTypeHolder still goes through helper types with unclear short names (u6.h_2, p3.b_2, vb.m_2, s3.f_2, c6.u_2, m6.j_2 and similar) for work that really belongs to Coil, Ktor, androidx core fonts and insets, savedstate, and the protobuf runtime inside Kotlin reflection. That makes the class hard to read and ties it to types that are not the libraries' own. It should talk to those libraries' real types and members directly. Every code path must behave exactly as it does now: hardware bitmap choice, request execution, font callbacks, image options, and extension serialization.

Several constructors and methods in MultiTypeHolder serve one tag and call a helper with a short, unclear name. The hardware bitmap branch checks u6.g_2.a and then builds u6.h_2 or u6.l_2. The insets constructor converts bounds with p3.b_2.c. Request execution goes through io.ktor.utils.io.p_2.b, m6.j_2.C and s8.a_2.a. The font path reads result.a and result.b. The image-options code reads extras with c6.u_2.d and q6.j_2 keys. The extension writer uses vb.n_2 fields i, j and k. I want each of these to map onto the library member it clearly stands for, with the same control flow.

Where the library member is public, I call it directly. Coil has getExtra, Extras.Key.bitmapConfig, allowRgb565, allowHardware and transformations, Bitmap.Config.isHardware, VALID_TRANSFORMATION_CONFIGS, HardwareBitmapService.allowHardwareMainThread and allowHardwareWorkerThread, and Extras.Builder(map).build(). Ktor has takeFrom, execute, save, rawContent.cancel() and unwrapCancellationException. Insets has toCompatInsets. Some of these are marked internal, so I add opt-ins for InternalCoilApi and Ktor's InternalAPI. Assigning executionContext hits an internal setter, so "INVISIBLE_SETTER" has to join the file-level suppressions.

Some targets are not reachable at all. HardwareBitmapsKt.IS_DEVICE_BLOCKED, FontRequestWorker$TypefaceResult with mResult and mTypeface, FieldSet's fields map and writeElementNoTag, and ExtensionDescriptor's number, type and isRepeated are all private or package-private. For these I use the existing PrivateAccess helper instead of copying the library logic. Re-implementing writeElementNoTag or the device blocklist would drift from the library, and reflection keeps the behaviour identical. The cost is that these paths fail at runtime if a field is renamed, so a test should reach each of them.

The font callback needs care. The executor receives a Runnable that calls onTypefaceRetrieved with the typeface, or onTypefaceRequestFailed with the result code. I read the code before building the Runnable, so the lambda captures an Int and not the result object. The savedstate provider also changes: it is now built from a SavedStateRegistry that wraps primary as SavedStateRegistryImpl, instead of from `this`. The limited-descriptor bitmap service needs owner.options.logger, and I still need to confirm that this reference resolves in that constructor.

For edge cases, the isHardware checks now cast the bitmapConfig extra as non-null, while the old helper accepted a nullable config. Coil probably always supplies a default for that key, but I need to confirm this before relying on the cast. The extension iterator keeps its rule: secondary stays null for an empty map, and writing stops as soon as an entry's number reaches the given index. Group values still go out between wire tags 3 and 4. The rebuilt Options in applyBitmapConfig must pass context, size, scale, precision, diskCacheKey, fileSystem and the three cache policies in the same order as before.

Tests should pin down the following. On API 26 or 27 with an unblocked device, the limited service is chosen; on later APIs it is ImmutableHardwareBitmapService(true); otherwise it is ImmutableHardwareBitmapService(false). execute returns the saved response and rethrows cancellation unwrapped. The font path posts the right callback for result code 0 and for a failure code. createImageRequest writes a key only when its value differs, and it forces ARGB_8888 only under the documented conditions. writeMapEntries produces the same bytes for repeated, group and scalar extensions, and it stops at the index boundary.